When toggling a trigger in the crypto orders screen, the market refresh is meant to start only after the toggle finishes, but today it runs at the same time. The delayed loading indicator is also fired from a background thread. Both should be fixed so the refresh follows the toggle and the loading UI updates on the main thread.

The current chain races a one-second timer against triggerRepository.toggle(trigger) using Completable.ambArray. It then combines that with marketRepository.refresh() through mergeWith. mergeWith subscribes to both sources at once, so the refresh starts in parallel with the toggle. The comment just above says the refresh starts only after the toggle completes, and the code does not do that. I will switch to andThen, which runs the refresh only after the amb completes. I will also wrap the refresh in Completable.defer so that marketRepository.refresh() is not called while the chain is being built. Without defer, the refresh work might start at assembly time, depending on how the repository builds its Single.

The timer currently runs on Schedulers.io(), so doOnComplete(showLoadingAfterDelay) fires on an io thread. That is a problem because showLoadingAfterDelay probably touches the view. Putting the timer on AndroidSchedulers.mainThread() makes that callback run on the main thread. The subscribeOn and observeOn calls stay as they are. A test should check that refresh is not subscribed until toggle completes, and that a toggle error skips the refresh and reaches handleError.